A comment whose time field carries only a date, with no clock time, must still appear in the comment list. It should show that date rather than breaking the row or the page. The server sometimes sends such comments, and one bad entry should not spoil browsing the rest.

The comment list screen formats each comment's time field into a row. It probably assumes the full "yyyy-MM-dd HH:mm:ss" shape and cuts at a fixed position or splits on the space. A bare "2010-04-07" then likely throws an index error, or yields an empty or garbled field, when the second page is built. The safer rule is to take the text up to the first space and, if there is no space, the whole value. That copes with both shapes without hard-coding a length. Any other place that formats comment times in the same way still needs a look.

For the test, I keep the existing twelve-comment setup but drop the clock time from the last of the seven older comments. After turning to the next page, row 0 should still hold 旧评论5. Row 1 should contain "|2010-04-07|", which pins both that the entry survives and that its date is shown on its own.